The camera screen has no way to reach the older normal-puzzle board (PuzzleView) as a challenge. Only the battle puzzle (PuzzleView2) is reachable today, under the "Battle_puzzle" filter. We want a second battle-puzzle filter, "Battle_puzzle_2", that opens the normal puzzle. Because that board is now reachable, it also needs a test. Solving it in the intended order (both columns, then the row) should show "You win!". Tapping the row first should show "You lose!".

Right now CameraFragment maps FilterID.BATTLE_PUZZLE to PuzzleView2 and has nothing that builds a PuzzleView. FilterID has no entry for a second puzzle variant, so a challenge config cannot ask for the normal puzzle. I'm adding a BATTLE_PUZZLE_2 entry with the id "Battle_puzzle_2" and a one-line branch in the fragment's view switch that returns PuzzleView(requireContext()). I'm adding it next to the existing battle entries rather than reusing BATTLE_PUZZLE. Reusing it would silently swap the board for existing configs.

Exposing the view means it needs coverage in ChallengeBoardsTest next to the existing PuzzleView2 test. I'll reuse the board(...) helper with ::PuzzleView and a PuzzleNormal config. The config has two column children ("c1", "c2"), one row child ("r1"), and a sequence list that mixes the ids. A local play function sets up a fresh board for each run and waits for images to load, using the same sleep-then-idle pattern as the other tests. It then calls start() and clicks the strips in the given order, idling after each click, and returns views.tvResult. The fresh board matters because the two runs must not share state.

The test should pin down the ordering rule: columns first, then the row, gives "You win!". Clicking the row before the columns gives "You lose!". I'm probably relying on PuzzleView exposing views, column1, column2, row1 and a start() method the way the test reads them. That still needs a check against the view, along with the exact result strings it sets.